The popup classes in this package override and call BasePopupWindow members through unreadable single-character names, such as the content-view factory, the view-created hook and dismissal. This makes the popups hard to read and keep working. They should use the library's descriptive popup API, and each popup should still show its layout, wire its buttons and close as it does now.

PopZaltaRelRemind passes null straight to the super constructor. It supplies its layout by overriding 䁒, which inflates layout_pop_pic_dance_remind through 㗻. It binds closeImg, danceBtn and continueBtn in ј, and every button calls 㭜 to close. I am moving it and its sibling popups to the named API: onCreateContentView with createPopupById, onViewCreated, and dismiss.

onCreateContentView stops being an overridden hook, so nothing calls it for me. The constructor has to call setContentView(onCreateContentView()) itself, and its @Override goes away because it no longer overrides anything. I cast null to Context in the super call. That probably picks one constructor out of several that accept a reference type. Calling a public method from the constructor is acceptable here, because onCreateContentView only inflates and touches no subclass fields. The other popups follow the same pattern, including the renamed animator and outside-touch hooks. A test should confirm that each button still dismisses the popup and that onViewCreated finds all three views.